The small deferred-call classes that MainActivity posts to the UI thread have names that describe only their argument shapes: MainNoArgRunnable, MainStringRunnable, MainStateRunnable, MainToggleRunnable and MainBooleanRunnable. From a call site like runOnUiThread(MainToggleRunnable(this, merged)) you cannot tell whether it reports a finished sync, a failure or a startup step. Nothing about behaviour should change. Each class should instead be named after the event it carries: startup view setup, an autosync tick, a manual sync that succeeded or failed, and a background sync completing. That way the handler comments and call sites read on their own.

At present MainActivity hands work to the UI thread through five Runnable classes. Each holds its arguments in fields and forwards them to a static method on a nested handler object. MainStateRunnable calls InitAppHandler.initStatic. MainToggleRunnable calls SyncSuccessHandler.finishRefreshStatic. MainStringRunnable calls SyncFailureHandler.onRefreshErrorStatic. MainBooleanRunnable calls SyncDoneHandler.drawerRefreshStatic. MainNoArgRunnable is posted from the autosync loop and probably lands in ScheduledRefreshAction.refreshIfScheduled. The names describe parameter types, not purpose, so the doc comment on every handler object has to point to an opaque class name. Anyone reading runSync's callbacks has to open each class to learn what it does.

I intend to rename rather than fold these into Kotlin lambdas, even though runOnUiThread would take a lambda. The explicit classes capture their arguments when the runnable is built, as the SetupViewsRunnable doc notes for state and key. They are public Java types with public fields, so other code may well refer to them, and swapping them for lambdas is a larger change than a naming fix. The new names follow the handler objects they serve. SetupViewsRunnable goes with InitAppHandler, AutosyncTickRunnable with the autosync tick, SyncSuccessRunnable with SyncSuccessHandler, SyncFailureRunnable with SyncFailureHandler, and SyncDoneRunnable with SyncDoneHandler. The Java classes move under their new names in the same activity_main package, so their bodies stay the same apart from the class and constructor names.

The argument order needs care, because it is the one easy place to break something quietly. SyncDoneRunnable keeps the boolean first and the activity second, matching drawerRefreshStatic(wasDataMerged, activity). SyncSuccessRunnable keeps the activity first, matching finishRefreshStatic(activity, wasDataMerged). Both flags are plain booleans, so a constructor call with the arguments swapped would still fail to compile; the ordering has to stay consistent between the call sites and the classes. In MainActivity I update the runOnUiThread calls in the startup path, the autosync loop start, the manual refresh's onModified and onError, and the onModified in refreshIfScheduled. I also update the five KDoc comments that name these classes. Other references to the old names elsewhere in the project, such as tests or ProGuard rules, still need a search.

Since behaviour does not change, a test only needs to confirm that the wiring holds. Running each new runnable should call the matching static handler with the captured values in the right order. SyncDoneRunnable and SyncSuccessRunnable deserve particular attention, because each passes the merged flag through in a different argument position.